On the image share screen, the ad timer keeps running after the user leaves. If the screen closes during the two-second wait, the delayed callback still fires on a destroyed activity, dismissing a dead dialog and trying to show an interstitial. Also, each dismissed interstitial is simply abandoned when a fresh one is loaded. Leaving should cancel pending ad work, and a dismissed ad should be released before it is replaced.

Right now showAdsAfterTime builds a throwaway Handler and posts a runnable with a 2000 ms delay. That runnable dismisses dialogTransparent and calls showFacebookInterstitial. Because the Handler is local, nothing can cancel it. onDestroy destroys adView and the ads, but the queued runnable survives. It then touches a dialog and an interstitial whose activity is already gone. I'll keep a single adsHandler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before tearing down the ads, and that clears every pending message on it. Removing only the one runnable would need a reference to it kept around, and clearing the whole handler is simpler.

The second problem is in onInterstitialDismissed. It calls loadFacebookInterstitial, which probably assigns a new InterstitialAd over the old one without releasing it. I'll call interstitialAd.destroy() first, then reload.

The editor activity has the same pattern, so it should get the same two fixes. A test should close the share screen within the two-second window. It should then advance the clock and check that the dialog is not dismissed and no ad is shown.